In the income detail and participation price screens, the field holding the API client is called `presenter`, but it holds an `AccountApi` or `DemandQuotationApi` from a provider, not a presenter. The misleading name confuses readers. Each field should be named after the API it holds.

IncomeDetailActivity declares `AccountApi presenter`. Its generated-style subclass assigns it in `init_` from `AccountProvider.getInstance(this)` before the layout is set, and `loadIncome` calls `presenter.getIncomeDetails()`. ParticipationPriceActivity follows the same pattern with `DemandQuotationApi presenter`, which `requestRodding` uses. There is no presenter layer in either case, only a service interface. The name suggests an MVP split that does not exist, so I am renaming each field to match its type: `accountApi` and `demandQuotationApi`. A pure rename is enough. Introducing a real presenter would be a much larger change than the naming problem calls for.

The rename has to be applied everywhere it appears. That means the field declarations, the uses in `loadIncome` and `requestRodding`, the assignments in both `init_` methods, and the comments in the subclasses that describe what gets wired and why it is assigned early. The ordering stays as it is. In IncomeDetailActivity_ the assignment still happens before the layout is set, because initialize calls loadIncome right away. Other references to `presenter` in these classes, or anything reading the field from outside, probably still need a search. Behaviour should not change, so a compile check plus the existing flows that load income details and save rodding are what need to keep working.